Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, which hides which platform release each branch targets. This layout's background-setting branches should read in terms of named Android releases, so the intent is clear and consistent with the rest of the app. Behavior must not change.

In this layout there are two places where a `LinearLayout` is built with dip-based margins and then given its background. Each checks `android.os.Build.VERSION.SDK_INT >= 16` and calls `setBackground` on API 16 and up, falling back to the else branch below that. The literal 16 says nothing about why the split exists. The split is there because `setBackground` only arrived in Jelly Bean. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` instead. That constant equals 16, so the comparison and both branches behave exactly as before. It also matches how the same kind of check reads elsewhere in the project, where `JELLY_BEAN`, `KITKAT`, `M` and others replace raw numbers.

I'm keeping the fully qualified `android.os.Build` form the file already uses, rather than adding an import, so the edit stays small. The `>=` operator stays the same. The else branch and the `MR.getDrawableByName` calls are untouched. There is no new logic, so at most a test should confirm that a device at API 16 still takes the `setBackground` path and one below it does not.